The live repeater sometimes emits RTMP chunk headers whose fields do not match the header size it announced, so the downstream edge or player misparses the stream. Each outgoing packet header needs to carry exactly the length and timecode fields its header size promises.

When the header is built, the code bumps headerSize by 4 and sets headerLargerFormat once it decides to use the larger header format. The later blocks that write the three-byte length and the timecode, though, are gated on doFullPacket rather than on that decision. The size the header announces and the fields actually written can therefore disagree. If the larger format is chosen while doFullPacket is false, and the length and timecode happen to match the previous packet's, those fields are skipped even though the receiver expects them. That probably shifts every following byte. The fix is to gate both blocks on headerLargerFormat, so the fields follow the header size actually chosen.

The other parts of the conditions stay as they are. A changed length, a changed delta timecode or isLastSentAbsTimecode still force the fields out. I still need to check how doFullPacket feeds into headerLargerFormat earlier, so that forcing a full packet still reaches these blocks. I also need to check that the extended-timecode path that follows, which starts from isExtendedTimecode being false, stays consistent. A test should send a larger-format packet with the same length and timecode as the previous one, and check that the length and timecode bytes are present at the expected offsets.